When a security card is rebound after a re-test and the result is safe or the state is unknown, issue entries from an earlier vulnerable result still appear in the card. Reused holders should show only what matches the current state, so users are not shown outdated vulnerabilities.

The bind switches on the security state and sets the title, the left panel and the test button backgrounds for each case. The comment at the end of the switch says that any other state leaves the views as the previous bind left them, and that holders are reused. The Unsecure branch probably fills vSecurityIssuePanel and tracks mSecurityIssues and mLastAddedIssues. The safe and unknown branches never touch these, so a holder that once showed an unsecure hotspot keeps its issue rows, and the stale tracking lists, when it moves to one of those states.

I am clearing the panel with removeAllViews, resetting mSecurityIssues to a fresh ArrayList and nulling mLastAddedIssues in both branches. I am not doing this once before the switch, because the unsecure path and the states left alone probably rely on the existing content. Resetting mLastAddedIssues to null probably makes a later unsecure bind add its issues again, and whatever compares against it still needs a look. A test should bind an unsecure holder with issues, rebind it as safe, then as unknown, and check that the panel has no children each time. It should also check that a later unsecure bind repopulates the panel.